Leaving the slot game's third step while the wheels are spinning can crash the app or make the game carry on for a screen that is already gone. The delayed stop still fires, and the wheels keep reporting images to a fragment that no longer has an activity. The step listener is also shared across all instances, so the latest screen's listener answers for older ones and keeps finished screens in memory. Each screen should report only to its own listener, and leaving mid-spin should quietly end the spin. The dice and card steps need the same fix.

Today `SlotThirdFragment` keeps `interfaceRes` in a static field that `newInstance` overwrites. Every instance therefore reports `fromThirdListener` to whichever listener was passed last. That static reference also pins the listener, and whatever screen it belongs to, until the next `newInstance` call replaces it. A spin starts in `startStopMachine`, and `new Handler().postDelayed(r, 5000)` schedules a second call that takes the stop branch. Nothing ever cancels that runnable. Meanwhile each `Wheel` listener calls `getActivity().runOnUiThread(...)` for every new image.

The crash comes from leaving the screen inside that five-second window. After the fragment is detached, `getActivity()` returns null, so the next image a wheel delivers throws. The pending runnable also runs the stop branch against a fragment whose view is gone. So the fix has three parts. The listener must belong to the instance. The delayed stop must be cancellable. The wheel callbacks must not depend on `getActivity()` staying non-null.

For the listener, I make `interfaceRes` an instance field and set it on `f` inside `newInstance`. For the timer, I keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I could instead null-check `getActivity()` in each of the three wheel callbacks. I prefer to take the activity once, at the start of a spin, and post to that reference. That keeps the callbacks short, and it still works when an image arrives after detach. The runnables already check `isStarted`, so once `onDestroyView` stops the wheels and sets `isStarted` to false, late images are dropped without touching any views. Holding the activity reference only lasts until the wheels stop, so it costs little.

There are edge cases to think through. `onDestroyView` should only stop the wheels when `isStarted` is true, because the wheels are rebuilt on every spin and may not exist before the first one. The wheels are stopped without the settling that the normal stop branch does. That is intended, since no result should be awarded for a screen the user has left. A fragment that the system recreates gets no listener through `newInstance`, so how the continue button behaves in that case still needs a look. The same static-listener pattern exists in the dice and card fragments. `DiceThirdFragment` also has the same timer and wheel problem, with two wheels, so it needs the same `onDestroyView` treatment. I should check whether any other fragments share the pattern.

A test should cover these behaviours. Two instances built with different listeners should each call only their own listener when continue is pressed. Starting a spin and then destroying the view before the delay expires should fire no stop and cause no crash. A wheel image delivered after `onDestroyView` should not change any view and should not throw.